Call sites import view helpers such as dpToPx, getColor, setGone, setOnClick and setVisible through the ViewUtils2 object path, unlike sibling helpers such as setVisibleIf, which are imported straight from the package. We want them imported by their plain package-level names across the app, so the imports are consistent.

In this dialog fragment, dpToPx, getColor, setGone, setOnClick and setVisible are imported as members of the ViewUtils2 object, while setVisibleIf, getParcelableArgument and isNotNullOrBlank come straight from the unnamed package. That mix means every caller has to know which object holds a helper. The plan is a set of top-level extensions in the unnamed package that delegate to ViewUtils2 through ViewUtils2.run. With those in place, this file only needs its import lines switched to the package-level names, and the call sites stay as they are. I keep the ViewUtils2.isVisible import, since I have not confirmed that a top-level wrapper with the same behaviour exists for it.

The same switch has to be made in the other fragments, delegates and custom views that import these helpers. Each view-helper wrapper forwards to the same ViewUtils2 body, so behaviour should not change. The one exception is setVisible(Boolean), which forwards to setVisibleOrGone, and any caller of that overload needs a check. A compile of the touched files should pin this down. The main risk is ambiguity between a top-level name and a ViewUtils2 member that is still in scope, which matters most here because isVisible still comes from ViewUtils2.